Tests can't drive the 我的 tab or the lists reached from it. After the "我的" label is tapped, the pager never settles on the new page, so nothing on it can be asserted. Taps on list rows don't fire their clicks. When a tap misses, the failure only says "not on the screen", with no hint why. Tests need to reach 我的 and its list entries reliably, and failures need to be diagnosable.

Today `tap` dispatches a down and an up at the view's centre and then calls `idle()` on the main looper. That runs only what is already due. A list item's click is posted behind its pressed state, so the click probably sits in the queue and never runs. I'll have the looper advance by 100 ms with `idleFor` so delayed work comes due. The old failure message names only the view. I'll add the computed x,y, the root view's width and height, and `isShown()`, so a miss shows whether the view was off-screen, hidden or not yet laid out.

The pager trouble has a similar cause. The page's slide is driven by frames, and the host draws none. Idling the looper alone won't finish the scroll. I'll add a `slid(View pager)` helper. It lets a second of time pass, calls `computeScroll()` once to play the frame that ends the slide, then idles again so anything posted on page change runs. Jumping the adapter to the page directly would not exercise the tap path. The new mine tests use this right after tapping "我的" and then wait for the VIP text. For that they need the row click listeners on `MineFragment` and the avatar click on `UserActivity`.